The OTP presenter subscribes its flows (phone OTP request, register OTP request, the 120-second resend countdown, the forgot-PIN OTP request and forgot-PIN verification) with callback classes whose names no longer match the callback types the rest of the OTP code uses. As a result the presenter is out of step with the project and probably does not build. The presenter should use the project's current OTP callback types for every flow, with each flow's success, error and completion behaviour unchanged. This is part of a wider pass that makes presenters consistent.

Each OTP flow in OtpPresenterImpl follows the same pattern. It shows loading, or starts a timer, wraps the use-case stream in ViewExtensionsKt.applySchedulers, subscribes with a success consumer, an error consumer, Functions.EMPTY_ACTION or a completion action, and Functions.emptyConsumer(), and adds the Disposable to the view's disposables. The mismatch is only in the consumer classes each flow names. requestOtpByPhone pairs CountdownStartConsumer with RequestOtpErrorConsumer. The register request through generalUseCase.verifyOtp uses RegisterOtpRequestedConsumer and RegisterOtpErrorConsumer. The countdown uses CountdownTickConsumer, CountdownErrorConsumer.INSTANCE and CountdownCompleteAction. requestForgotPinOtp uses ForgotPinOtpSuccessConsumer and ForgotPinOtpErrorConsumer. The FORGOT_PIN branch of verification uses PinVerifySuccessConsumer with ErrorMessageConsumer.

The cause is probably that the consumer types in the OTP area now use a shared Otp-prefixed set of names, and this presenter still points at the old ones. The sibling presenters are being brought in line at the same time, for example by moving member loads to accountUseCase.getMemberProfile(false) and using applySchedulers throughout. So the job here is to change the references and keep the wiring as it is. The new mapping is OtpErrorConsumer for the phone OTP error, OtpRequestResponseConsumer and OtpFieldErrorConsumer for the register request, OtpCountdownConsumer, OtpIgnoreConsumer.instance and OtpCompleteAction for the countdown, OtpRequestStatusConsumer and OtpFailureConsumer for forgot-PIN, and OtpVerifyResponseConsumer, still taking the presenter and the otpRequest, for PIN verification.

I could write the callbacks inline as lambdas, or merge the many small error consumers into one. I won't. The presenter's style throughout is one named consumer per callback, and merging error handlers could quietly change what each flow shows or logs. A name-for-name swap keeps the argument order in subscribe, the scheduler wrapping and the disposal path exactly as they are now.

Some details need care. The countdown error handler is a stateless singleton, and the new type exposes it as a lowercase instance field, not INSTANCE, so I have to use that accessor. CountdownStartConsumer in requestOtpByPhone and ErrorMessageConsumer in the FORGOT_PIN verification stay as they are. That means verification errors there still go to ErrorMessageConsumer, and the existing comment about no failure event being logged still describes the code. The countdown itself does not change: Observable.interval of one second, take(120L), mapped through OtpCountdownMapper(120L), with the completion action running after the last tick. I still need to check that each new consumer class has a constructor matching how I call it, taking the presenter alone, or the presenter and the otpRequest for the verify consumer. I also need to check that each one does the same work as the class it replaces, especially the register error consumer, which is probably the one that puts field-level errors on the form.

Other code to check: any other place that builds the old consumer classes, which should move over too, and anything that still refers to the old names, including tests. The related presenter edits (GoGreen, Module, NearbyStore, Register, EditProfile) are separate, and none of them refer to the OTP consumer classes.

Tests should cover the wiring, not the names. For each flow, a successful stream should call the matching success handler, and a failing stream should call the matching error handler. With a test scheduler, the countdown should emit 120 ticks and then run the completion action, and an error in it should be ignored. Every flow should add its Disposable to the view's disposables. A FORGOT_PIN verification failure should still go to ErrorMessageConsumer, with no failure event logged.